The type used for named key and data-item attributes (label, usage, expiry date, algorithm, channel, authentication policy and so on) is called DLSet. The name reads like an ASN.1 set type and tells readers nothing about its real role as a named parameter stored with a key or data item. Give it a name that says what it is, and use that name consistently everywhere parameters are built, stored and read back. Behaviour must not change.

In KeyDerivationHandler, key storage collects attributes into a List<DLSet>. It starts with KeyLabel, KeyUsage and KeyExpiryDate in dlSetList, made via ParameterUtils.createParameter. After those, it adds the algorithm-specific entries from parameters. It then turns that list into a DLSet[] for KeyStoreManager.openStore(...).storeKey. The values, names and order stay exactly as they are. Only the element type changes to StoredParameter. That means the two list declarations change, and so does the array passed to toArray, so the runtime array type matches what storeKey now expects. I am renaming the type itself and not wrapping it or keeping an alias. Wrapping or aliasing would leave two names for one concept and would mean converting at every API boundary.

The rename touches everything that handles these parameters. That includes PropertyHolder's list and accessors, the store's getPublicParams, addDataItem, updateDataItemValue and readParams, and the other protocol classes that call the constructor directly with a name and a char[]. Every constructor call and every array creation needs updating. ParameterUtils.createParameter probably also needs its return type changed, and I need to check that. Nothing about serialization or column layout should change. Tests should confirm that a derived key stored with its label, usage and expiry can be read back with identical parameter names and values. They should also confirm that setProperty still matches names case-insensitively and getProperty still matches them case-sensitively.